If the user presses Back while the splash screen is showing, the main screen still opens about three seconds later, as if the app relaunched by itself. Leaving the splash early should close the app for good, with no delayed start afterwards.

Right now FirstActivity builds a throwaway Handler inline and posts a delayed Runnable for First_TIME (3000 ms). When it fires, the Runnable opens the main screen and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example by Back, the Runnable still runs and starts the main screen anyway.

I will keep the Handler in a final field and use it for the post. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(). The null argument clears everything pending on that Handler, which here is only the splash Runnable. A boolean "cancelled" flag checked inside the Runnable would also work, but removing the callback is simpler and does not keep the Runnable, and through it the activity, alive until the delay ends. On the normal path the Runnable has already run when onDestroy comes, so the removal does nothing. A test should check that pressing Back before three seconds leaves the main screen closed, and that waiting the full delay still opens it exactly once.